The dehumidifier's "About" screen has a device description entry, but no test checks that it opens the right page. We need coverage confirming that tapping it shows the appliance's own model description, served by the cloud, in the in-app web view. Without that, a wrong URL, a missing model parameter or a blank page would reach users unnoticed.

The extras tests already walk through the dehumidifier's extra screens: from MoreDHActivity via more_dh_layout into AboutDHActivity, where other entries lead on to further activities such as HomeActivity. I want one more test that follows the same path. It opens an appliance with the openAppliance helper, taps device_description, and takes the next started activity's device_des_web WebView. The model is probably MDL-1 as the helper sets it up, and that is worth a check. The URL is set asynchronously, so I wait until the shadow's last loaded URL is non-null rather than reading it at once.

Checking the URL alone is not enough. I also want to know the simulated cloud really serves this page. Robolectric's WebView renders nothing, so I open the URL myself with a plain stream and a Scanner. Then I assert that the body contains the model heading and the "Dehumidifier" type. For the URL itself I assert only a prefix: the cloud's base URL plus the description path and model=MDL-1. Any extra query parameters the app appends will not break the test. The only other change this file needs is the WebView import.